BaseServiceNative is cluttered with casts and boxing that the compiler does not need. The values from clientRegistry.clients are cast to Collection<ClientEntry> or ClientEntry when they already have that type. A null is cast to SbrcClient before it is passed to setSession. Two long IDs are wrapped in Long.valueOf just to feed String.format. These casts hide the real types, can produce unchecked-cast warnings, and make the code harder to read. I want the class cleaned of this noise with no change in behavior, including the text of the unknown-client warning.

In setHandler, setUserInterfaceMode and getIdentity, the code reads clientRegistry.clients and casts what it gets, either the values() collection or a single get() result, to ClientEntry types. Since the casts compile cleanly today, the map is probably already declared with ClientEntry values, so the casts do nothing. I should confirm the declaration of clients in ClientRegistry before I drop them. If the map is raw or typed more loosely, dropping the casts will not compile, and the fix would belong in that declaration instead.

The call entry.client.setSession((SbrcClient) null) uses a cast that only matters when setSession has overloads that a bare null would make ambiguous or resolve to a different overload. I need to check the client type's methods. If there is a single setSession, the bare null resolves the same way. The SbrcClient import would then have no remaining use in this file, so I remove it. I have to make sure nothing else in the class still refers to SbrcClient.

In the unknown-client log, String.format takes varargs Object..., so mostSigId and leastSigId get autoboxed to Long exactly as Long.valueOf does now. The %016x conversion receives the same Long values and prints the same zero-padded hex. The nearby comment about padding a half of 0x1 still holds.

The MiniService cast on entry.client in setUserInterfaceMode is a real downcast to a subtype, and it stays as it is. I am keeping this limited to removing redundant casts rather than reshaping the loops, so the order of handOver, setSession and createClient in setHandler is untouched. A test should pin down that the warning text for a known pair of IDs stays identical. It should also pin down that setHandler still clears the old session before creating the new client and then sets clientRegistry.session on it. Beyond that, a clean compile with no new warnings is the main check.